The audio course screen loses track of the current episode. Tapping a paid episode in the catalog that cannot be played marks it as the current episode and retitles the screen, even though the previous audio keeps playing. When an episode ends and playback moves on by itself, the catalog position is not updated to match. The completion log reports the wrong listening duration. Logged-out users are sent to the payment screen anyway. The current episode, its id and its catalog position should always describe what is really playing, and completion logs should be accurate.

Today the catalog click handler sets playItemPosition, takes the entity from the adapter into videoEntity, sets titleTv, and then calls playAudio(). playAudio() asks isCanPlay() and either starts the player or opens PayActivity. mVideoId is never refreshed on this path. If isCanPlay() depends on it, which seems likely, the check runs against the old episode. When the check refuses, videoEntity and the title already point at the refused episode while the old audio is still playing, so progress tracking and logs that read videoEntity get the wrong id. PayActivity also opens whether or not anyone is logged in.

I'll make playAudio() the single place that decides the current episode. It keeps a reference to the episode that was playing, then loads videoEntity from courseCatalogAdapter at playItemPosition and sets mVideoId before calling isCanPlay(). If the episode can't be played, it restores videoEntity and mVideoId from the saved reference and rebuilds playItemPosition with indexOf on the adapter's data. It only opens PayActivity when AccountManager reports a logged-in user. So the click handler stops assigning videoEntity and setting the title itself. I still need to confirm that the playable branch of playAudio() updates titleTv, because the click handler no longer does. A simpler option would be to check the clicked entity in the click handler and do nothing on refusal. I prefer keeping it in playAudio() because it already owns the can-play decision, and the assignment has to happen before isCanPlay() anyway.

In onAutoComplete, recordCurrentVideo() runs before the duration is computed from getLastFlagTime(). It probably resets that flag, which would make the reported duration roughly zero. I'll move the call after LogUploadController.record. When the handler moves on to flagVideo, it changes videoEntity but not playItemPosition. I'll set playItemPosition = flagVideo there so a later playAudio() or catalog highlight starts from the right place. The PayActivity branch in that callback gets the same logged-in condition.

Edge cases: indexOf depends on how VideoEntity implements equals. If it doesn't override it, the lookup only works because the saved reference came from the same adapter list, which it does here. It could return -1 if the list was replaced in between. A test should cover tapping an episode that can't be played and check that videoEntity, mVideoId and playItemPosition stay on the playing episode. It should check that a logged-out user doesn't open PayActivity. It should check that after an automatic advance playItemPosition equals the new index. It should check that the completion log carries the real elapsed duration.